The quotation list's view holder no longer builds against the updated shared data models and the module router. It still calls Java-style getters on the params holder and the nested adapter, and uses an image-list call on the navigation builder that the router no longer accepts. The card behaviour should stay exactly as it is: the inquiry id reaches the price button, the remark photo viewer opens at the first image, the supplier-added count works, and the MODIFY_VIN toast appears. Only the code needs to catch up with the new APIs.

Today the holder reaches data through explicit getter calls: `getParamsHolder()?.getInquiryId()` for the inquiry button, `getParamsHolder()?.getMarkedType()` on the grandparent for the MODIFY_VIN check, and `adapter.getAdapter()` several times to walk the nested adapter's items and count them. The remark image click opens "/uiKit/viewPhoto" with index 0 and passes `remarkImgs` through `withList`. The related view holders are being moved to the same property-style models, a renamed tracker call and a typed list method on the router. So the likely cause is that these model classes now expose Kotlin properties and the navigation builder needs a typed string-list method. I'll confirm that against the model and router sources.

The fix is to switch to property access (`paramsHolder`, `inquiryId`, `markedType`, `adapter`) and to pass the images through the string-array-list variant. That keeps the same "imageList" key and the same `ArrayList<String>` cast. I'm keeping every safe-call chain as it is, so a missing quotationResult, paramsHolder or grandparent still gives null. The button then gets a null id, and the toast check stays false. The `adapter != null` guard keeps `size` at 0 when there is no inner adapter. `getData()` on the inner adapter is left alone, because only the accessors that changed need touching. I'm not changing the `remarkImgs!!` cast in this pass, since this work is about API alignment, not behaviour.

A test should check several things. The inquiry id from the params holder reaches the price button. The photo route gets index 0 and the remark image list under "imageList". The supplier-added scan and item count come out the same with and without an inner adapter. The MODIFY_VIN toast appears only when the grandparent's marked type equals that string.